The stream mask view no longer builds against the current shared libraries. The `gone`/`visible` view helpers have moved to a different package. The markdown stream layout now exposes its "text was set" callback as a settable property rather than a setter function. The view needs to compile again and still keep auto-scrolling to the bottom while streaming.

Right now `StreamMaskView` imports `gone` and `visible` from `com.bytedance.edu.tutor.ui`. It registers its scroll-follow behaviour on the `MarkdownStreamNewLayout` with id `as9` by calling `setMarkdownSetTextCallBack { ... }` with a trailing lambda. Inside that lambda it logs, and when `isAutoScroll` is true it calls `scrollToBottom(false)`. The build break probably comes from changes in other modules: the extensions now live in `com.bytedance.edu.tutor.tools`, and the layout now has a `markdownSetTextCallBack` property whose type is likely a nullable function. If it is a property, the trailing-lambda setter call no longer resolves.

The fix is mechanical. I'll repoint the two imports to the tools package and assign the same lambda to `markdownSetTextCallBack`, leaving the body and the `isAutoScroll` guard untouched so behaviour doesn't change. I also need `StreamData` from the typing datasource package for the stream-handling code further down this file.

I still need to confirm the property's lambda signature takes no parameters. If it does take one, the block has to accept it. A test should check two things: setting markdown text scrolls to the bottom when auto scroll is on, and it leaves the scroll position alone once the user has turned auto scroll off.